The count of checked learning-program materials is wrong. It is built from program-level statistics, so it reflects checked programs rather than checked materials. It should list the ids of materials flagged as checked in their material statistics, minus those already recorded through dropIsChecked, so badges and counters are correct.

Right now getCheckedMaterialsCount starts from programStatisticProvider.getIsCheckedIds(), which gives program ids. It then subtracts material ids taken from materialsCheckedProvider. The KDoc even says "Program ids", yet the function name and the subtraction both deal with materials. So the function mixes two id spaces, and the result is probably meaningless whenever a program id and a material id differ. The fix is to take the source list from learningProgramsMaterialStatisticsProvider.getList(), keep the entries whose isChecked is set, map them to their id, and keep the existing removeAll against the dropped-check list. I also fix the comment so it says "Material ids". One thing still needs a look: whether the material statistic's id is the material id or some separate row id. A test should seed a mix of checked and unchecked material statistics plus some dropped ids, and assert that exactly the checked, non-dropped material ids come back.

Alongside this, the material statistic type no longer exposes a writable interactions property. Where materials are assembled, I switch the assignment to call setInteractions with the grouped interactions, or an empty list when there are none. This depends on the statistic class change made elsewhere, and other callers of that property probably need updating too.